The screen-analytics classes now take one shared set of parameter names (trigger, screenName, screenType and similar), replacing each feature's own names. The app-rating write-review bottom sheet still passes the old names and uses the wrong navArgs import, so it no longer builds. It needs to compile and keep reporting the same event.

AppRatingReviewDialogFragment publishes AppStoreRatingScreenAnalytics in onViewCreated using triggeredBy, surveyID and surveyDisplayed. The other call sites are being moved to a common naming scheme. AppRatingDialogFragment already maps triggeredBy to trigger, surveyID to screenName and surveyDisplayed to screenType. So this file probably fails to compile against the renamed constructor. I'll use the same mapping here and keep the values: "manual", "rating_write_review", "custom_bottom_sheet". That way the reported event should come out unchanged. Keeping the old names as aliases would leave two vocabularies in place, and that split is what the shared scheme is meant to end.

The import of navArgs is wrong as well. The fragment delegate lives in androidx.navigation.fragment, and the import currently points at the package root, so I'll correct it. I should still check that no other callers use the old AppStoreRatingScreenAnalytics names. A test should pin down that this screen publishes trigger "manual", screenName "rating_write_review" and screenType "custom_bottom_sheet".